Clean up dead and unclear code in the update-dialog manager before further work on it. The popup setup looks up a root layout view that is never used. The colour and margin parsing helpers hold their split result in a variable with an unclear name. A locale string in the version manager is computed and then ignored. Behaviour must stay exactly the same. These leftovers cause IDE warnings and make the code harder to read.

In CFUManager the popup setup calls viewMain.findViewById(R.id.ralative_layout_root) and stores the result in a RelativeLayout named rootPopup. Nothing reads that variable afterwards, so I delete the lookup along with the RelativeLayout import. I'm leaving the rest of the method as it is: the title, message and button lookups and the stray dialog.getWindow().getAttributes() call. Dropping an unused findViewById has no visible effect. The layout resource and its id probably stay, because the XML may still need that root element for structure. Whether any other code refers to the id still needs a look before anyone considers removing it. In stringToColor and stringToMargin the split array is called tempSplitDotCou, which is unclear. I'm renaming it to items. The split on "," and the copy into the list don't change, so the same input still gives the same result. That includes malformed strings, which in stringToColor still throw from parseInt or from get just as they do now. In CFUVersionManager the local prefered holds Locale.getDefault().toString() but is never used, so I remove it. preferedLanguage is still built from language + "_" + country.

A light regression test for stringToMargin would pin this down: it should return the split tokens in order. stringToColor should still parse "r,g,b" into the same rgb value.